The shared UI state class in app.ui is called WeeklyMessageState. That name suggests it only handles a weekly message, but screens all over the app use it as their general page message and action state. This misleads anyone reading the code. The type should have a name that matches its real role. Every holder and constructor should refer to it consistently, and behaviour should not change.

ScopedActionLauncher imports app.ui.WeeklyMessageState. It stores an instance in its prefs field, and both of its constructors accept one: the one fixed at caseIndex 3 and the one that takes an explicit index. The same type shows up in ScreenContent, MarkAndSaveAction, RecordInitAction and BudgetActions, where it serves as actionState or as a view model. None of these uses is tied to a weekly message, so the name is simply wrong. I'm renaming it to PageMessageState rather than adding an alias or wrapper. A wrapper would leave two names for one concept and would not fix the confusion.

In this class the work is purely a type swap: the import, the prefs field and both constructor signatures. Parameter order stays exactly as it is, so positional callers don't break, and the caseIndex handling and field assignments stay untouched. The rename has to reach every file that imports the old name, including files I haven't opened yet, and a local like weeklyMessageState becomes pageMessageState. No runtime test is needed. A clean compile with no remaining reference to WeeklyMessageState is the real check, along with existing screen tests still passing.